When the reader is restarted, it should reopen the last chapter at the scroll position where the user left it. Turning to the next chapter should start at its top. Deleting a book should clear the saved resume point, so the next launch does not try to reopen a book that is gone.

In BookApp's reading loop, each pass calls saveBookState and loadPageText and then sets BookApp.savedPosition to 0, whether or not the chapter changed. That probably wipes the restored offset before the view uses it, or the next save stores 0, so a resumed chapter opens at its top. The zero belongs to a chapter change, not to every pass. I will drop the reset from the loop head and clear savedPosition only where bookId is incremented to the next chapter. There are two such places, and both need it. Clearing it in only one would leave one way of turning pages carrying the old offset into the new chapter.

Deletion is a separate gap. After RecordStorage.deleteStore for the book, setting 14 still points at it, so I will blank that setting. ResumeTest should leave in the first book's second chapter and check that a restart restores both "Глава 2. Огонь" and the saved offset. Then SOFT_RIGHT should reach "Глава 3. Весна" at offset 0. I am probably moving the test to the first book because it has a following chapter to turn to. DownloadTest should assert that the "ar-set" record 15 is empty after the delete.